Pages running inside a mini app have no bridge call for signing the user in with an exchange token. We want pages to call VKWebAppAuthByExchangeToken, have the app sign in with that token, and get an answer once sign-in ends. If the user declines, the page should get USER_DENIED. This lets web apps hand off authentication to the native sign-in flow.

AuthController already has most of what the new bridge call needs. authWithToken takes the flow singleton from com.vk.auth.a_2, falls back to AuthMetaInfo.DEFAULT when no meta is given, and passes context, token, id and meta to the static c(…) with a 48 mask. runAuth reads the current token through AuthBridge.DefaultImpls.defaultsFor$default(...).token and hands it to ResultDispatcher. The auth side probably now exposes these under readable names: VkAuthFlow.instance, authWithExchangeToken, AuthBridge.AuthBridgeDefaults.getAuth and its accessToken field. That needs checking against the auth module. I'll switch to those names and keep the argument lists and the 48 mask exactly as they are. I'm not wrapping or rewriting the flow, because the exchange-token path itself should not change.

Bridge then gets VKWebAppAuthByExchangeToken. It accepts the call under AUTH_BY_EXCHANGE_TOKEN, builds an AuthController with a no-op result callback, and calls authWithToken with params.optString("token"). UserDeniedAction has to implement functions.Function0 so it still fits the callback type the controller expects. Tests should check three things: the page's token reaches authWithExchangeToken unchanged, the default meta is used when none is given, and a declined sign-in answers AUTH_BY_EXCHANGE_TOKEN with USER_DENIED. A missing token comes through as an empty string, so that case needs a look too.